PaymentClickListener is hard to read because its names say nothing about what the values are. The constructor takes an unnamed int `i`. onClick copies that value into a local before switching on it. The masked timestamp that goes into the savings payment coroutine is called `nanoTime`, which tells the reader nothing about its role. The fragment binding in the default branch is called `claimsBinding`, although it is the Fariji support binding. I want names that match what each value is and does, so the payment flow is easier to follow. Behaviour must not change.

Today the constructor stores its int argument, named `i`, in `kind`. onClick then copies `kind` into a local `i` and switches on that local. Case 0 works with the fragment's dialog. The savings branch masks `System.nanoTime()` with 16777215, which keeps the low 24 bits, and passes the result to SavingsPaymentCoroutine along with the validated phone and months strings. The default branch shows the progress indicator through a binding local called `claimsBinding`. None of these names is wrong in a way that changes behaviour, but each one hides what the value is for.

The value handed to the coroutine serves as an order identifier, not as a time reading, so I'll call it `orderId`. The inline comment that refers to the masked value needs to use the new name as well. The constructor parameter becomes `kind`, matching the field. I'll drop the local copy and switch on `this.kind` directly. `kind` is final, so reading it once in the switch is the same as reading a local. The binding local becomes `farijiSupportBinding`, because it is `FragmentFarijiSupportBinding`.

I could also restructure the masking, for example by extracting a helper or a named constant for the 24-bit mask. That goes beyond a rename and would move logic that sibling listeners duplicate. The same rename is going into PhonePaymentClickListener and SavingsClickListener. A shared helper would be a separate change, and keeping this pass to names keeps the review trivial.

Nothing public changes. The constructor's parameter name isn't part of its signature, so callers are unaffected. The mask still produces a value from 0 to 16,777,215, and the coroutine still receives the same arguments in the same order. The uninitialized-binding path still throws with the same "binding" message. A test should confirm the behaviour stays put. The savings branch should pass a value within that 24-bit range to SavingsPaymentCoroutine. The default branch should show the progress indicator and launch its coroutine. Each kind should still route to the same branch as before.